The upload directory picker has a few names that say nothing useful. In the fragment, the Paint used for the list divider is called `p`, and the local holding the difference between two files' modification times in the sort comparator is called `val`. In the hosting activity, the `setupViewPager` flag is called `showRefresh`, but what it actually decides is whether the second page and its tab bar appear. Readers have to trace each usage to work out what these mean. Rename them to match their roles, and change no behaviour.

Today the fragment builds a Paint named `p` in its setup code, gives it a stroke width of 1 and the `c_dc` colour, and the inner `DividerDecoration` passes it to `drawLine` at each visible child's bottom edge plus its bottom margin. A one-letter field that an inner class reaches into from elsewhere is hard to follow, and the decoration's doc comment even has to say "draws a line with p". I will call it `dividerPaint` and update the doc comment, the three setup calls and the `drawLine` call together. In the modification-time comparator, `val` holds `file1.lastModified() - file2.lastModified()`. Its sign decides the order: a positive value returns -1, so newer files sort first. I will rename it `diff`. The comparison logic and the comment about avoiding the int-cast overflow stay exactly as they are.

In the activity, `setupViewPager(boolean showRefresh)` always adds the fragment built with `newInstance(null, 3)`. When the flag is true it adds a second fragment built with `newInstance(null, 1)`; otherwise it hides `radioLayout`. Nothing here refreshes anything. The flag controls whether the tab UI and the second page appear, so `showTabs` is the honest name. This is only a parameter rename, so call sites need no change, though any callers' comments that mention "refresh" probably deserve a look.

I am not extracting the Paint into the decoration's constructor, even though that would remove the ordering requirement noted in the doc comment. That would be a structural change, and this pass is about naming only. There is nothing new to test. The existing checks still apply: dividers render with the same paint, sorting puts the newest files first and leaves equal times in place, and passing false still hides the radio layout and leaves a single page.